Score tests keep their own workaround for tasks that an earlier test leaves behind in RunningTasks, because Robolectric drops each test's looper without clearing that static registry. The cleanup should happen once, in the shared test setup, so that every test that initialises the core starts from an empty task map. Individual test classes should no longer have to reach into RunningTasks themselves.

Right now ScoreTest has a @Before method, forgetEarlierTasks, that reflects into the private static "tasks" map of RunningTasks, stores it in a static field, and clears it. Its login helper then waits on that stored map's isEmpty before logging in. The cause is general: Robolectric gives each test a fresh main looper, so task completions queued on the old one never run, and stale entries stay in the static map. Any other test class that waits for the map to drain would hit the same problem, so the fix belongs in TestSupport, not in one class.

I'll have TestSupport's init path clear the map right after events.clear() and before PPCore.init, since that is the point where a new host is set up. I'll also add a public runningTasks() accessor there that does the reflection and turns ReflectiveOperationException into an AssertionError. ScoreTest then drops the @Before, the static map field and the RunningTasks, Map and Before imports. login calls TestSupport.runningTasks()::isEmpty instead. ScoreTest still uses its own field helper elsewhere, so that stays. One thing to check is that ScoreTest really goes through TestSupport's init before login. Otherwise nothing clears the map, and the wait could hang until waitFor's time limit. The tests to pin down are that login still succeeds when score tests run in sequence.